The settings screen shows the subscribed user's status only from what is stored locally, so it can be stale. It should refresh from the server's answer, record the expiry, and display the subscription date as a plain year-month-day date.

Right now updateBookStatus is private and reads only UserStorage. If the book status is "1" and the book time is not 0, it formats that time with TimeFormatter.formatTime. If the time is 0, it shows the text without a time. Nothing outside the activity can trigger a redraw. I want a data callback to call updateBookStatus once the server answers. So I'm loosening it to package-private, not public, because the callback lives in the same package. I'm also switching the date to DateFormatter.format with "yyyy-MM-dd", which gives a fixed, date-only string.

The callback stores "1" and the expiry in milliseconds only when the code is 0 and the expire field is non-empty digits. It always refreshes the screen afterward. Wiring the request into the activity still needs a look. Tests should cover three cases: a zero time showing no date, a non-zero time rendering in yyyy-MM-dd form, and a non-numeric expiry leaving the stored status unchanged.